The common extensions are being reshaped so that helpers read as calls on their receivers: the greeting message now hangs off a Context, and the URL language helper becomes a function instead of a property. The home screen still uses the old forms and no longer compiles. It needs to follow the new API while its behaviour stays the same.

The home fragment builds its greeting by passing activityContext into a free getGreetingMessage function. It opens a menu link in WebViewActivity by reading the urlLang extension property on the URL string. In the shared extension package, the greeting helper is becoming an extension on Context, and the language property is becoming a getUrlLang() function. So this fragment has to follow. The import swaps from urlLang to getUrlLang. The greeting becomes activityContext.getGreetingMessage(). The web view call passes url.getUrlLang().

I'm not keeping a deprecated alias for the old property. A stale wrapper would just hide other callers that still need updating. Other screens that use either helper probably need the same edit, and I'll search the project for them.

The greeting still falls back to a "null" suffix when user is null, exactly as it does now. This is a pure call-site change, so nothing changes in what users see. The check that matters is that the greeting text and the language-suffixed URL handed to WebViewActivity come out identical to before.